The merged list of matches and public events is not reliably sorted by date when some events have no date. Undated events can end up between dated ones, and dated ones can appear out of order. Dated events should be chronological, with undated events at the end.

In the combiner that merges the events, matches, stats and social responses, `compareByDate` returns 0 whenever either event's date is null. That makes a null-dated event "equal" to every other event, so the comparator is not transitive. If A precedes B but both equal a null C, the sort has no consistent order to follow. The result can be a scrambled list, and a TimSort-based sort may even throw its "general contract" error. The fix is a total order: if both dates are null, return 0; if only o1's date is null, return 1; if only o2's date is null, return -1; otherwise compare the dates.

I could use `Comparator.nullsLast` over `Event::getDate`, but that depends on Java 8 library APIs that may not be available on every target. An explicit lambda in the existing style avoids that question. The stable sort still keeps matches ahead of public events when dates are equal, and that now includes two undated events. The call site's sort stays as it is.

A test should mix dated and undated matches and public events. It should check that dated events come out chronologically, that undated ones come last, and that among equal dates the matches stay first.